In HiDownloadFile, both downloadFileDialg and downloadFileDialgUpdate declare an uninitialized Intent local at the top and assign it two lines later. This split declaration is noise and makes the methods harder to read. Tidy both so the intent is declared where it is created, with no change in behavior.

Right now each method declares `Intent intent;`, logs a debug line, and only then assigns `new Intent(context, DlgForDeleteProcessActivity.class)`. Nothing reads or writes the variable between the declaration and the assignment, and the log call doesn't depend on it. So I can merge the two into a single initialized declaration. The constructor would run after the log just as before, so the order of effects doesn't change. The rest of each method, from the SKIP_OP check through the extras and launching the dialog, keeps using `intent` exactly as before.

I'm leaving the logging and the branching alone on purpose. The methods are near-duplicates, and I could extract a shared helper, but that is a bigger change than this cleanup and deserves its own review. I'll apply the same edit to both methods so they stay in step. This is behavior-neutral, so no new test is needed. Existing coverage of the dialog launch for each nOption value, if there is any, should pass unchanged.